When a Fresco-backed view is given an image through the image loader, nothing on the view afterwards records which address it was asked to show. Other code, such as list adapters or click handlers, needs to read back the current image URI from the view itself. The view should carry this URI whenever a load is started.

The loader currently checks the incoming URI and, if there is nothing to load, clears the view's controller and returns early. Otherwise it builds an ImageRequest with the given ResizeOptions and hands it to Fresco. Once the request is built the URI lives only inside the request and controller, so callers that later want to know what a recycled view is showing have no easy way to find out. I will store the URI on the view with setTag before building the request. I am using a keyed tag through a resource id, R.id.ic__uri, instead of the plain setTag(Object), because adapters or other code probably use the untagged slot already and would overwrite it. The id has to be declared in the app's resources, and the app's R class has to be imported here.

On the early-return path the tag is not set, so a recycled view may still hold the URI from its previous load. That needs a look, and any reader of the tag should be prepared for it. A test should check that after a normal load, getTag(R.id.ic__uri) on the view returns the exact URI that was passed in.